The system-info loader copies every loaded SystemInfo row into a new array, only to return the first one. That wasted work obscures what the method really does. The kernel-version parsing also uses a vague local name, `str1`. The cleanup should make both pieces read plainly while keeping exactly the same results, including null and empty-string fallbacks.

Right now the SystemInfo loader calls entityEngine.loadEntities. If the list is non-null and non-empty, it allocates a SystemInfo array the size of the list, casts each element into it, and returns only element 0. The comment already says further rows are ignored, so the copy adds nothing. Casting list.get(0) directly gives the same object, though only the first element is now cast, whereas the old loop cast every element. I could keep the array in case someone later wants all the rows, but nothing here uses it. An empty or null list still falls through, and exceptions are still caught the same way.

In the version parsing, I'm renaming `str1` to `prefix` so the "version " lookup is self-explanatory. The substring logic stays as it is: a missing trailing space still throws, and that is still caught, leaving "". The same cleanup is going into the device-info and plugin-config classes. A test should check that the first row is returned and that the "4.4.0" extraction still works.